The registration step of the sign-up wizard declares a gender value at the top of the submit handler that is always set to male and never used. Inside the try block a second, oddly named variable carries the real value taken from the user's selection. This is confusing to read and easy to misuse. Please tidy it up so there is a single, clearly named gender value that reflects the user's choice.

The submit handler gathers name, email, birth date, passwords and location code from the form's InputField widgets. Among those reads it declares `gender` as CUSTOMER_GENDER_MALE, and nothing afterwards reads it. The value that matters is built later in the try block as `gender1`. It starts as male, becomes CUSTOMER_GENDER_FEMALE when `_genderValue == 1`, and is passed to `BOXCustomer.gender(...)`. A reader could easily assume the top-level `gender` is what gets sent, or a later edit could pass it by mistake, which would silently register every user as male. The customer is already built from `gender1`, so the fix is purely about naming.

I drop the dead declaration and rename `gender1` to `gender`, keeping it in the try block next to the customer construction that uses it. I don't move the derivation up to the other field reads, because keeping it beside its only use keeps its scope as small as possible. Behaviour stays the same: `_genderValue == 1` maps to female, anything else to male, and the builder call is otherwise untouched. I'll check that nothing else in the method refers to either name. A test could confirm that selecting female yields a BOXCustomer with CUSTOMER_GENDER_FEMALE and that the default is male.